On the emotion-change screen, tapping the first list item correctly turns the effect off, but tapping any other emotion does nothing. Selecting an emotion should apply that emotion's effect to the image and show its name, so users can actually change the face.

Right now handleItemClickForEmotionEdit only handles position 0, where it calls closeSpecialEffect to restore the original image. Every other position falls through silently, so no emotion is ever applied. The list's first entry is the "off" item, so list position p corresponds to emotion index p - 1. The fix is an else branch that calls openSpecialEffect(position - 1). The existing callback then shows mEmoAdapter.getItem(position + 1).getName() while EmotionEditType.get receives the raw index. That offset is consistent with shifting back to the tapped item, so I only clarify the comment to say the +1 names the tapped entry.

I still need to confirm that openSpecialEffect exists with this signature, or write it, and that EmotionEditType's range matches the adapter count minus one, so the last item does not go out of bounds. A test should check three things: tapping item 1 applies emotion 0 and toasts item 1's name, tapping item 0 still restores the original image, and tapping the last item works.